The splash ad code reads and writes its cached ad info and version through preference calls named `sp.a(...)` and `sp.b(...)`. Nobody can tell which call stores or fetches a string and which handles an int. The code should state the value type it stores or fetches, with no change in behaviour.

Right now `saveAdInfo` stores the Gson-serialized `LaunchAdInfo` under `KEY_AD_IMAGE_INFO + ver` with `sp.a(key, value)`. It stores the version under `KEY_AD_IMAGE_VERSION` with `sp.b(key, ver)`. `loadAdInfo` reads both back with the one-argument forms. From the argument types, `a` appears to handle strings and `b` ints, but nothing in the name says so. That makes it easy to read a key back with the wrong type. I'm switching these to the preference helper's `putString`/`getString` and `putInt`/`getInt` methods. I'm not wrapping the calls in local helpers, because the same preference object is used across the app.

`AdInfoSaver` uses the same `b` calls for `KEY_AD_IMAGE_VERSION`, `KEY_AD_RATE` and "SP_KEY_SPLASH_RATE", so it moves over too. Otherwise the preference method names would no longer read consistently between the two classes. Keys and stored values stay exactly as they are, so data already saved still loads. A test should save an ad info at some version and confirm `loadAdInfo` returns an equal object. It should also check that the rate-reset path still writes 1 when the rate or the version changes.